Every place that reads an app setting has to cast the result of getValueFromAppSettings by hand, with String casts for the stored audio playing method and the auto night mode on and off times, and Boolean or int casts elsewhere. The casts clutter the settings screen and the receivers and fragments. Reading a setting should return a value that can be assigned straight to the variable's declared type. Behaviour for existing settings must stay the same.

Right now SettingOptionsActivity reads SettingKey.audioStreamType twice. It reads it once to log the old method before the new one is stored, and once to seed SelectPlayingMethodAdapter. It also reads autoNightModeOnTime or autoNightModeOffTime depending on the clicked position. Each of these reads casts to String. The same pattern repeats in the alarm and boot receivers and in the quiz fragments. I'm making the settings accessor generic, so the return type is inferred from the assignment target. After that every explicit cast can go, because the compiler supplies the cast. I prefer this to adding one typed getter per type, such as string, boolean and int getters. Separate getters would force every call site to pick the right method, and the key-to-type mapping lives in the stored settings anyway.

Runtime behaviour should not change. A stored value of the wrong type still throws ClassCastException at the assignment, just as the explicit cast does now. In the other callers that assign to int, a null setting still fails when it is unboxed, as the (int) cast does today. The Boolean reminder flag keeps its null check. The night-mode time keeps its null start and is only filled for positions 0 and 1. The one thing I have to check is param.put. There the target type comes from Map<String, String>, so inference should give String. I also need to update every other caller of the accessor in the project. A test should confirm that audioStreamType and the night-mode times come back as the same strings as before, and that the event map gets the old method value.